The connection allocation class is very hard to follow because its parameters and locals carry meaningless names: booleans called z, z2, z3, timeouts called i, i2, i3, and connections called realConnection3 or realConnection4. Even the doc comments have to explain what "z" or "z2" means. Anyone debugging connection reuse, route selection or stream failure has to trace every variable by hand. I want these names to say what each value is, and the doc comments to match. Behaviour must not change: same connections chosen, same routes, same sockets closed.

Right now `ConnectionAllocation` works correctly, but almost nothing in it is named. `releaseAndGetSocket(boolean z, boolean z2, boolean z3)` takes three flags whose meaning lives only in its javadoc. The first sets `noNewExchanges` on the connection, the second sets `canceled`, and the third nulls `stream`. `findConnection(int i, int i2, int i3, boolean z)` has two connection locals, `realConnection` and `realConnection3`. One holds a connection that is being let go and the other holds the eventual result. It also has `z2`, which records whether the pool supplied the connection, and `route2`, a route carried over or newly picked. `streamFailed` and `streamFinished` reuse `z` for the "stop exchanges" decision. Reading any of this means keeping a private decoder table in your head.

The fix is to rename and nothing else. I'll give the three flags the names `stopExchanges`, `markCanceled` and `clearStream`, matching what each branch does. In `findConnection`, `realConnection` becomes `releasedConnection`. It is set from `this.connection` and then nulled whenever a connection is still attached or `connected` is false. `realConnection3` becomes `result`, because every return path hands it back. `z2` becomes `foundPooled`, `route2` becomes `selectedRoute`, and `z3` becomes `newRouteSelection`, since it is set right where a fresh `routeSelection` is stored. The proxy-walking code gets `hasNextProxy`, `proxyIndex` and `host`, and the cursor read becomes `routeIndex`. In `findHealthyConnection`, `z3` becomes `healthy` and the last flag becomes `readProbe`. The javadoc already says that flag enables the read probe for non-HTTP/2 connections. In `streamFailed` I'll name the attached connection `current` and the route passed to `recordFailure` `failedRoute`. In `streamFinished` the snapshot of `canceled` becomes `wasCanceled`.

The timeout ints and the fourth boolean pass straight into `RealConnection.connect`. I'm naming them `connectTimeout`, `readTimeout`, `writeTimeout` and `retryEnabled` based on their position. I should still check the parameter names in `connect` so I don't give them a misleading label. The constructor's `eventListener3` and `obj` become `listener` and `tag`. The `eventListener` field and `callTag` keep their names. I'll leave the encoded `StringDecoder.decode` arguments exactly as they are.

I considered going further and restructuring. For example, I could split `findConnection` into smaller methods or replace the three booleans with an enum. The code invites it, since the proxy loop is deeply nested. But that would change call sites and control flow in code where ordering around the pool lock matters. `released` is checked again after DNS runs outside the lock, and sockets are closed only after the monitor is left. Pure renames carry no such risk, so I'll stop there.

A few details need care. The name `pooled` is used twice in `findConnection`, for the two reads of `this.connection` after `ConnectionCoordinator.acquire`. Each sits in its own block under a separate `synchronized`, so neither shadows the other or any outer local. `result` is reassigned in four places: the two pooled hits, the new `RealConnection`, and the HTTP/2 `releaseSocket` re-read. I must not miss any of these assignments. All calls to `releaseAndGetSocket` use positional arguments, so callers don't change, and nothing outside this file should be affected. The javadoc for `releaseAndGetSocket`, `findHealthyConnection` and `streamFinished` currently cites the old letters, so it has to be rewritten with the new names.

Since behaviour must stay identical, the existing tests for connection reuse, route failure and stream completion are the real check, and they should pass unchanged. If something worth pinning down is missing, I'd add a small test of `releaseAndGetSocket`. It would show that each flag affects only its own field: `noNewExchanges`, `canceled` or `stream`. That way a future reorder of the arguments can't pass silently.